This bet-entry fragment's network and navigation code uses types and calls whose meaning is unclear: j.l, j.d_2 and j.b_2, plus one-letter methods such as a() and b(). They are used for creating the service, sending requests, reading replies and switching screens. They do not read as the Retrofit and fragment APIs the code depends on. That makes the code hard to follow and hard to build against those libraries.

It should use the standard Retrofit and fragment-transaction names. The save-bet and game-details flows must behave exactly as they do now.

The fragment makes two requests. saveBet runs on submit and getGameDetails2 loads game details. Both build an ApiRequestModel from AES-encrypted JSON plus the skey, and pass the session id separately. Each reply goes through the same ladder of checks. A null payload shows the generic "something went wrong" snackbar and returns. An explicit false market flag goes to Matrix_MarketCloseFragment. An error result is split by reason "trouble", then "blocked", then the message "invalid key". Success clears the trouble state and decrypts the result. All of this is written against j.d_2 as the callback, j.b_2 as the call and j.l as the response. The payload is read with response.a(), the client is created with a(ApiService.class) and the request is queued with a(callback). The save path opens Matrix_BtDetailsFragment with a transaction built through a(), b(...), a("four") and b().

The problem is that none of these names say what they are. Unrelated operations share the same one-letter name. "a" means create, enqueue, both callback methods and body(). In the transaction code it means both beginTransaction and addToBackStack. The names don't match the retrofit2 or AndroidX fragment APIs, so this probably doesn't build cleanly against them. Anyone reading the handlers has to guess which callback is the failure path.

I'll map each use directly to its standard counterpart. create(ApiService.class) replaces a(ApiService.class). enqueue with a Callback of ApiResponse<String> replaces a(callback). The callback method taking a response becomes onResponse(Call, Response), and the one taking a Throwable becomes onFailure. response.a() becomes response.body(). The transaction becomes beginTransaction, replace(R.id.content_frame, fr, "four"), addToBackStack("four") and commit().

I considered a thin wrapper that keeps the one-letter names and forwards to the real API. It would touch fewer lines, but it keeps the confusion and adds an indirection for no gain. A straight rename keeps every branch, null check and early return as it is.

A few mappings need care. response.a() must become body(), not errorBody(). The null check then still covers non-2xx replies, which keeps today's "generic error and return" behaviour and still skips the later setNavigationData block. I read the three-argument b(...) on the transaction as replace rather than add. The rest of the screen navigates with replaceFragment into the same container, so replace matches that. I'm inferring this and should confirm it by running the flow. I read the no-argument b() as commit(), not commitAllowingStateLoss. The comments that mention response.a() need updating to body() so they still describe the code.

Sibling fragments are moving the same way: Matrix_ShioFragment, Live4DFragment and Matrix_FourThreeTwoGameFragment all switch to retrofit2 Call, Callback and Response. I still need to check a few things. ApiClient.getClient should return a Retrofit instance. ApiService.saveBet and getGameDetails2 should be declared to return Call<ApiResponse<String>>. Any other files that import the j package should be updated so nothing is left behind.

A test should check that both handlers still behave the same. A null body shows the snackbar and skips setNavigationData. market == false goes to the market-closed screen, and for game details it also stores the URL in AppConstants.pendingToken. "trouble", "blocked" and "invalid key" each take their own branch. A successful save decrypts the result, updates the balance and pushes Matrix_BtDetailsFragment under the back-stack name "four". A failed request reaches onFailure and dismisses the progress indicator.